Tapping the home-screen widget's open button, and the rest mode service's foreground notification, break on Android 12 and later. The system rejects a PendingIntent created without a declared mutability, which crashes the widget update and the service start. Both should work on current Android versions.

In HibernateAppWidgetProvider's update path, I build an activity intent with single-top, reset-task and new-task flags. I wrap it in PendingIntent.getActivity with request code 100 and only FLAG_UPDATE_CURRENT, then attach it to btnOpenHibernateApp. On Android 12 and later, creating a PendingIntent that does not say whether it is mutable or immutable throws an exception. That is what breaks the widget. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation, so it does not need to be mutable. FLAG_UPDATE_CURRENT still replaces extras on the reused PendingIntent as the comment describes, because that happens when the PendingIntent is created, not afterwards.

TakeABreakService hits the same failure. It calls PendingIntent.getService with flags set to 0 for its notification, so it gets FLAG_IMMUTABLE as well. I should search the rest of the project for any other PendingIntent creation that lacks a mutability flag. A test on an Android 12 or newer device should confirm that the widget renders, that tapping it opens the activity, and that the service posts its notification without an exception.